Pressing Home while a video plays should put the player into picture-in-picture, the way its PiP button does, and reopening the app should show the player exactly as it was. Today a player left from the mini-player comes back expanded instead of as the bar above the tab bar.

Today enterPip switches the MotionLayout to the pip_click transition and runs it to its end. The exit path runs pip_click back to its start, then restores transition_swipe. The start of pip_click is probably the expanded layout, so the player always lands expanded. That is wrong when picture-in-picture began from the mini-player, which is probably the end state of transition_swipe. To fix it, I record currentState in stateBefore before switching transitions, defaulting to R.id.start. After restoring transition_swipe, if stateBefore was R.id.end, I call transitionToEnd. I considered snapping straight to the end with setState, but pip_click's start has to be reached first. Riding the restored swipe transition keeps the MotionLayout in a coherent state for later swipes.

Elsewhere, leaving the app should request real picture-in-picture through the player UI's enterPip, which re-checks support, instead of only switching the layout. That enterPip is private today and needs to become public. The main screen test helper also needs to keep its activity controller so a test can drive Android's leave-hint, pause and resume steps. A test should cover both starting points. From the expanded player, the video should come back at the top, full width, at 16:9, with the info shown. From the mini-player, the player should still be minimized after returning, and a tap on the tab bar should switch tabs.